CharttingActivity has dead statements: a SharedPreferences read whose result is discarded, and a local size variable in getList that is never used. They clutter the code and trigger unused-value warnings. The goal is to remove this noise without changing behaviour.

In the setup code, CharttingActivity opens the "userInfo" preferences into sharedPreferences and then calls getString("UserID", "") and throws the result away. The comment above it says the send callback reads UserID later from that same file and parses it as a long. So this eager read does nothing. In getList, location is set to keySet.size() and never read. The loop that copies the map values into listm does not use it, so insertion order is unchanged. Dropping both statements has no effect on behaviour, because getString and size() have no side effects worth keeping.

I'm doing the same cleanup in MessageActivity, HousePlan, EbookingActivity and PlanListAdapter, where there are similar discarded calls, duplicate assignments and unused locals. There is nothing new to test. The main check is that chat messages still load in the same order and that sending still finds UserID in the preferences.